If the OAuth consent page fails to load while the setup screen is paused (for example, the user has switched to another app), the error path still tries to leave the screen and show the problem dialog. That can fail or misbehave in the background. The failure should be remembered, and the discard-and-error flow should run once the screen is back in the foreground.

Today, onReceivedError in the consent web view client checks only fragment.isAdded(). If that holds, it discards the account and calls onBackPressed on the activity. It then shows the error dialog with fragment.getFragmentManager(), and that call sits outside the isAdded check. When the fragment is added but paused, navigating back and committing a dialog from the background is probably what breaks, since fragment transactions after state is saved are not allowed. There is also an ordering problem: the fragment manager is read after onBackPressed, when the fragment may already be detached.

I'll move the discard, back-navigation and dialog into one method on the client. That method takes the fragment manager before calling onBackPressed. The error handler calls it right away only when fragment.isResumed(); otherwise it sets a package-visible loadFailed flag on the fragment. To make this work, the fragment keeps a reference to the client it installs, and onResume clears the flag and calls the method. A test should check that an error while paused does nothing until resume, then discards the account and shows the dialog exactly once.